The item selector's editor screen has no connection to the selector block it is opened on. When it opens, its slots are empty instead of holding the selector's items. Anything the player places in those slots is never saved back to the block. The editor should show the selector's current items and keep the block's item list in step as the player edits them, so editing actually configures the selector.

At present ContainerAddItem only takes the player's inventory. It builds a fresh InventoryAddItem of 13 slots (a row of 9 over a row of 4) above the 36 player slots, and it knows nothing about any tile. CommonProxy's id 2 handler constructs it the same way, ignoring the x, y, z it is given, so the editor can neither read a selector's items nor write them back. I'll add a constructor that also takes a TileItemS, which may be null. It delegates to the existing one and then copies the tile's items into the slots as fresh ItemStacks. The copy stops at the smaller of the tile's list size and the inventory size, and a null entry gives an empty slot. CommonProxy then passes the tile at x, y, z when it is a TileItemS and null otherwise, so other callers behave as before.

For writing back, I'll override the click handler (func_75144_a). It runs the normal click first, then rebuilds tile.items from every non-empty slot, keeping only each stack's Item. I chose this over syncing on close because clicks are the only way the slots change here, since shift-click already returns null. Note that gaps collapse, so slot positions are not preserved. A test should open the editor over a selector, check that the first slot starts with the tile's item, click an item in, and confirm tile.items holds it.